Launching coroutines from UI handlers, such as the account-select handler, goes through an unclearly named `BuildersKt.h` helper that takes placeholder arguments and a trailing flag. I want these sites to call the ordinary coroutine launch API with explicit context and start mode, so readers can see what runs and how.

Today `invoke` casts its argument to a `Number` and takes its `longValue`. It builds an `AccountClickCoroutine` for the view model and passes it to `BuildersKt.h` on the view model scope, with `null`, `0`, `3` and `null` around it. The name `h` is unclear, and the trailing `3` is probably a mask that tells the helper to fill in default context and start mode. A reader has to guess what kind of coroutine this starts. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should match the defaults the mask selects. If so, the behaviour stays the same: the handler launches and returns `Unit.INSTANCE` at once, and the account switch runs later in the launched coroutine. Adding a comment next to `h` would leave the call just as opaque, so I prefer the direct call.

The same pattern appears in the edit-project handlers and the select-client, tags, select-color and search-members screens. Some of those call `kotlinx.coroutines.a_2.h`. Two sites pass `null` instead of `0` as the start argument, and all of them map to the same `launch` call. `AsyncResourceImpl` uses a `c` variant that returns a value, and it should become `async` in both its methods. I still need to search the project for any other `h` or `c` callers. A test should check that invoking the handler with an id starts the click coroutine in the view model scope and returns before that coroutine finishes.